The weather presenter still reads a city's id and name through old field names, while the city list now fills `id` and `name`. It also posts its page-change notice through a bus class with an unclear name. The rest of the app uses greenrobot's `EventBus`. The chosen city should be saved and restored by the same id, and other screens should still be told when the user switches city pages.

When the user lands on a page, the presenter saves `city.cityId` via `setChooseCityId` and saves the `cityName`/`cityKey` pair via `setCustomPair`. Unless this is the first init, it posts a state bean with code 2 through `c_2.a().e(...)`. `getNowCityIndex` restores the page by comparing `cities.get(i).cityId` to the saved id whenever that id is not -1. `CityManager` builds each `CityBean` with `cb.id` from column 0, and the name field there is moving to `name`. So the presenter probably saves and compares an id field the loader never sets, and the page after a reload is likely wrong. I'll switch both the save and the lookup to `id`, so the two sides always agree, and use `name` for the custom pair. The events go through `EventBus.getDefault().post`, the same call the article model and the life tab now use. Keeping one bus matters: subscribers register on `EventBus`, so a notice posted elsewhere would probably never reach them.

The rules around the event stay as they are. The first init sends nothing, and later changes send code 2, which `handleWeatherChange` ignores so the list doesn't reload. The matching code in the other branch of the lookup still needs a look. A test should check two things. First, selecting a page and then rebuilding the list returns the same index by `id`. Second, exactly one code-2 event is posted, and only after the first selection.